The SDK config structs in the detection package, including MiscSdkConfig, are read and written through a serialization interface with unclear, single-letter names such as `a(f_2)`, `C0`, `S0` and `d.i.a.e.a.a`. Nothing else can plug into that interface, and callers cannot easily tell what any step does. These structs should work directly with the Thrifty runtime: their adapters should be Thrifty `Adapter`s that read from and write to a Thrifty `Protocol`, and their builders should be usable as Thrifty struct builders. The wire format and the default values must stay exactly as they are today.

Right now MiscSdkConfigAdapter implements the raw `d.i.a.a` interface. Its entry point is `a(f_2)`, which returns an Object, and its real work happens in `decode(f_2, MiscSdkConfigBuilder)`. That method brackets the field loop with `C0`/`I0` and reads headers with `h()`. It switches on `field.c` and checks the type byte in `field.b`. Booleans come from `f()`, i32 values from `J()`, and lists from `T()`/`X()`. Anything unexpected goes to `d.i.a.e.a.a`. The `encode(f_2, Object)` method mirrors this with `c1`, `S0`/`T0`, `Q0`, `W0`, `X0`/`Y0`, and finally `U0` and `d1`. The logic is sound. The problem is that it targets an API that no standard code can use. The sibling config classes, TripDetectionSdkConfig, UploadSdkConfig and DeviceBasedSdkConfig, are moving to Thrifty together, so MiscSdkConfig has to move with them or its nested reads and writes will no longer line up.

I could keep the old signatures and wrap a Thrifty Protocol in a shim. That would keep two vocabularies alive and still leave `a(Object)`-style untyped entry points. Instead I am porting the adapter directly. It becomes `Adapter<MiscSdkConfig, MiscSdkConfigBuilder>`, with `read(Protocol)` and `write(Protocol, MiscSdkConfig)`, and `ADAPTER` is typed the same way. I am renaming the two-argument `decode` to `read(Protocol, MiscSdkConfigBuilder)` so it sits beside the interface method as an overload. I am keeping it because nested decoding needs it. Case 9 calls `DeviceBasedSdkConfig`'s two-argument `read` through a cast to its concrete adapter, even though the interface also exposes the two-argument form. The mapping from old calls to new ones is mechanical, and each field id and type byte stays put: bool 2, i32 8, list 15 with element type 12, struct 12. The skip path becomes `ProtocolUtil.skip`. The end of the write becomes `writeFieldStop` followed by `writeStructEnd`.

Thrifty's Adapter needs a builder type that implements `StructBuilder`, so MiscSdkConfigBuilder has to provide `build()` and `reset()`. I need to make sure the builder does not already define `build()` with a clashing signature. `reset()` is the subtle part. It must restore exactly the field initializers: `stopSignificantLocationUpdatesOnTeardown` true, `clientLogLevel` Info, `collectMotionDataOnIpad` true, the four other flags false, and the list and `deviceBasedSdkConfig` null. If these drift, a reused builder would decode differently from a fresh one.

On the write side, list elements now go through `DataTypeStruct.ADAPTER.write` as a plain interface call. That only compiles if DataTypeStruct's adapter is also a Thrifty Adapter, which still needs a look. The element loop in read still decodes DataTypeStruct inline and applies only field 1 with type 8. The existing comment about keeping it in sync with that adapter still holds. Both methods now declare IOException. `ProtocolException` is a subclass of it, so callers that caught only the narrower type will no longer compile without handling IOException, and the `java.net.ProtocolException` import may end up unused. UploadSdkConfig's field is being renamed from `adapter` to `ADAPTER`, so its callers elsewhere will need updating too.

The edge cases I care about are the ones the comments already promise. A null `clientLogLevel` on write is skipped and comes back as Info. An unknown LogLevel value keeps the previous level. A null list stays null, while an empty list comes back empty. Every list element is added even when its data type is unknown. A wrong type byte on a known id is skipped and keeps the builder value. A repeated id overwrites the earlier value.

A test should round-trip a fully populated MiscSdkConfig through a Thrifty protocol over an in-memory buffer and compare the result with `equals`. It should check that an empty struct decodes to the builder defaults, and that `reset()` on a dirtied builder gives the same result as a fresh one. It should also cover the empty-versus-null list case, and confirm that an unknown field id or a mismatched type byte is skipped without disturbing the fields that follow.